The overview refresh crashes with a NullPointerException when a STRING cell has no string value at all. Such rows should render without error, with the label showing nothing for that cell, like a string value whose content is null. Otherwise one sparse row breaks the whole overview.

In the refresh loop of GenericOverviewPresenter, the STRING branch calls cellEntryDto.getStringValue().getValue() and passes the result to the LabelDisplay's setText. If the string wrapper itself is null, the call fails before the label is touched. A wrapper holding a null value already reaches setText(null), so only the missing wrapper is a problem. The edit presenter has the same flaw, and I'm fixing it there too by skipping the set.

I could copy the skip pattern that the INTEGER branch uses here. But the comment next to it notes that skipping leaves stale text from an earlier refresh, while the STRING branch sets the label even when the value is null. So I keep STRING's behavior and pass null when the wrapper is missing. A missing wrapper then acts like a null value and does not leave old text behind. A test should refresh a STRING cell with a null stringValue, check that no exception is thrown and the label ends up empty, and check that a non-null value still shows.